Opening the tabbed screen never settles. Each of its four tabs (A to D) launches the same tab-host activity as its content, so every tab builds its own four tabs, and those build four more, without end. The app hangs or runs out of memory as a result. Each tab should instead show a simple, self-contained screen, for now the empty map screen, so the tab host loads once and can be used.

Right now the setup sets up tabHost with mLocalActivityManager and adds four specs, "A" through "D". Each one calls setContent with an Intent for MyTabHost. The local activity manager starts that activity inside the tab. It runs the same setup, which adds four more tabs pointing back at MyTabHost. So the recursion is built into the content intents, and the comment even says each tab launches MyTabHost itself. The fix is to point every tab at a leaf activity that hosts no tabs. BaiduMap fits, since it is currently just an empty screen.

I'm keeping the four-tab structure, the indicators and the LocalActivityManager path exactly as they are, and I'm swapping only the target class in all four intents. I'm also rewriting the class comment and the inline comment so nobody puts the self-reference back. A guard flag on the intent would also stop the recursion, but it would still show tab hosts nested inside tabs, which isn't what we want. Other things still need a check. BaiduMap must be declared in the manifest and must work when hosted inside a tab. The back-press confirmation should behave the same when the child activity has focus. A test should open MyTabHost and assert that it ends up with exactly four tabs, that each tab's content is a BaiduMap, and that no nested MyTabHost is created.